The mesh device model, its state, the scheduler and the task result have had members renamed across the project. Other tasks and the Gen1 notify path already use the new names: completedNow, endTime, pairState, sourceId, ownerId and restartTimer. The status-request task still reads and writes the old ones, so it no longer lines up with those types and the build breaks. It should use the current member names everywhere while keeping exactly the same behaviour: the same timing checks, the same stored status values and the same result flags.

The status-request task still uses the old members. It reads meshDevice.lastStatusTime into a local, then writes now back to it after the repeat check. It returns TaskResult objects with changed and handled set. It stores the parsed tunable bit and warm-white byte into state.tunableEnabled and state.warmWhite. In the execute path it compares against scheduler.suspendedUntil and operation.lastStatusTime. Those members have been renamed in the shared types. The Gen1 notify loop now checks onNotify(p).completedNow, and SetAwayTask already writes endTime alongside referenceTime. So this file has to follow or it won't compile.

This is a mechanical mapping, and I won't restructure anything. The last-status timestamp becomes endTime, and the scheduler's suspension instant becomes stopTimer. For the result, the former changed flag maps to paused and handled maps to completedNow. The tunable bit and warm-white byte go into state.isLocked and state.hopCount. Those state names are unclear relative to what the bytes mean, but they are where these values now live in the state type, and I'll keep the local variable names as they are. I'm not adding a compatibility layer or alias fields. That would only hide the rename and leave two names for one value.

Order matters in one spot. The local copy of the timestamp must still be read from endTime before the field is overwritten with now, because the later gateway check relies on the previous value. The comment there already says this. Each result flag keeps its value. The early returns, for a clock that is behind endTime or referenceTime and for the repeat-suppression case, still set the first flag true and the second false. The normal exit still carries didChange and true. A wrong mapping here would silently change when Gen1Api ends the task. The other tasks touched alongside this one, such as GroupTask, SetAwayTask, PresetLevelTask, SetDeviceTypeTask and DeviceSyncTask, follow the same renames. Any remaining users of the old names elsewhere probably need a look too.

Tests should pin down the following. If now is before endTime or referenceTime, the result has paused true and completedNow false, and endTime is left alone. A normal status response sets endTime to now and returns completedNow true with paused equal to whether anything changed. The tunable bit and warm-white byte land in isLocked and hopCount and flag a change only when they differ. execute cancels while now is before scheduler.stopTimer, and also when less than highLevelCount milliseconds have passed since endTime.